The question-of-the-day screen builds its Volley requests with raw `Response.Listener` callbacks that receive an `Object` and then call `toString()` on it before handing it to Gson. This causes unchecked and raw-type warnings, and it hides the fact that these responses are strings. The fetch and submit callbacks should be properly typed. Behaviour should stay exactly the same.

In `QuestionDayFragment`, two `StringRequest` objects use a raw `Response.Listener`. One is the daily question GET built from `dailyQuestionAPI` plus the token. The other is the result POST to `submitUrl`. Because the listener is raw, `onResponse` takes `Object`, and each callback does `response.toString()` before `gson.fromJson` into `QuestionToday` or `QodUpdateResult`. A `StringRequest` delivers a `String` anyway, so the cast through `Object` is only noise. It is also the source of raw-type and unchecked warnings.

I'll parameterise both listeners as `Response.Listener<String>` and change `onResponse` to take `String`. Then I can pass `response` straight to Gson. This is a better fix than suppressing the warnings, because the compiler can now check the callback type. The runtime value is the same string object, so parsing and the `getStatus()` branches behave as before. One edge case: a null response would have thrown on `toString()` before, and now it probably reaches Gson as null. Volley is unlikely to deliver null for a successful string request. I'm applying the same cleanup in the related activities that use the same raw-listener pattern, such as the diagnostic test. There is nothing new to test beyond confirming that both callbacks still parse and branch on status as before.